Expression code signals a failure to render or evaluate a condition by returning nothing useful or failing silently. IExpression.toExpString and related accessors should declare ConditionException. Callers such as the auto-cache key builder then keep compiling and report the failure clearly with its cause.

In AutoCacheKeyFactory, the private helper text returns null for a null expression and otherwise returns exp.toExpString(). Once IExpression.toExpString declares ConditionException, that call no longer compiles as written. The helper builds cache-key text, and its callers probably do not declare any checked exception. Threading ConditionException through the whole key factory would spread the change into JAutoCacheKey users that have nothing to do with condition handling. So I catch it inside text and rethrow it as an IllegalArgumentException, keeping the message and the cause. This matches what PrepareInfoTools.setSpecialFieldsValue does.

Null handling stays the same: a null expression still gives null. Every other class that calls toExpString, getVariableExp or the other newly throwing methods has to adapt the same way. Each one either wraps the failure, as DetailTupleFilter and ExpPushDownParser do with DSException, or declares it. A test should check two things. First, a well-formed expression still yields the same key text. Second, an expression whose toExpString throws produces an IllegalArgumentException whose cause is the original ConditionException.